The purchase presenter still depends on the old `PurchaseView` contract from the `l2` package. That contract's callback names (`setData`, `showPayResult`, `showPurchaseError`) no longer match how the purchase screen is meant to receive its results. The presenter should use the view contract from the `mvp` package, so purchase info, pay results and API failures reach the screen through its current callbacks.

Right now `PurchasePresenter` imports `PurchaseView` from `l2`. On success of the purchase-info request it calls `setData`. When a purchase succeeds it calls `showPayResult`, and on `onFail` it calls `showPurchaseError`. The view contract is moving to the `mvp` package, and its callbacks there are named `onPurchaseInfo`, `onPayResult` and `handleApiException`. The presenter has to follow, or it probably won't compile against the new interface. I'm keeping the mapping one-to-one and not adding adapter methods on the old interface. Two contracts for one screen would drift apart, and the generic `handleApiException` name suggests a shared error path that other views probably also use.

Behaviour should otherwise stay the same. The `entity?.let` guard still skips null purchase info. `onPayResult` still receives a possibly-null `PayResultEntity`. The `FacebookAnalytics` credits-spent logging still runs after the view gets the result, and the fail path still logs nothing. Whatever implements the view, probably the purchase activity or fragment, needs the new import and renamed overrides, and I'll need to check it. A test should verify, with a mocked view, that each callback fires once per outcome and that `logSpentCredits` happens only on success.